Several methods in IndexedCallbacks use local variable names that say nothing about their contents: rawQuery, arrayList, string, string2, string3, lowerCase and byteArrayOutputStream. A reader has to trace each one back to where it is assigned to learn what it holds. This matters most in the registration-response handling, where three look-alike strings carry very different meanings. Rename these locals so each name states what the value is. This is a readability cleanup only. Query text, bundle keys, exception messages, codec prefix checks and control flow must all stay exactly as they are.

The class dispatches on an index. One branch takes a SQLiteDatabase, runs a distinct join of transport_contexts against events, and builds a ContextRecord for each row. For each record it sets the name, maps the priority through Priorities.fromValue, and Base64-decodes the extras column unless it is null. The cursor is closed in a finally block. The default branch encodes a ClientEvent into a ByteArrayOutputStream, swallows any IOException, and returns the bytes. A separate method lowercases each codec name with Locale.ROOT and treats names that start with neither "omx.hisi." nor "c2.hisi." as preferred. A third piece reads a response bundle in a fixed order: registration_id, then unregistered, then error. An "RST" error becomes INSTANCE_ID_RESET, and any other error text is thrown as the message.

The logic is fine. The trouble is the names. Calling the cursor "rawQuery" makes it read like the method it came from. Calling the list "arrayList" gives its type but not its meaning. In the bundle code, "string", "string2" and "string3" hide which key each one came from, so the precedence comment has to do the work the names should be doing.

My plan is to rename each local after what it holds: cursor, contexts, extras, bytes, name, registrationId, unregistered and error. The code already hints at other options, such as reading the bundle keys inline or pulling the codec check into a helper. I'm not doing either. The goal here is a rename with no change in behaviour, and restructuring would make it harder to check that nothing else moved. The existing comments already describe the behaviour, so they can stay word for word.

There are a few collisions to watch. "error" is a common name, so I need to confirm it doesn't shadow a field or another local in that scope. The block only shows the throw statements, so this still needs a look in the full method. "name" inside the codec loop has to be checked the same way, since codecInfo.name is a field access and that is fine, but a parameter called name would not be. "bytes" and "contexts" sit in separate switch cases that both return, but Java switch cases share one block scope. I must make sure no other case in that switch already declares a local with either name. "cursor" needs the same check. Each rename also has to reach every use: the moveToNext loop, all three getString/getInt calls, and the close in finally.

Nothing outside this file refers to these locals, so no other file needs to change. All string literals stay byte-for-byte identical: the SQL text, the bundle keys, "SERVICE_NOT_AVAILABLE", "INSTANCE_ID_RESET", "RST" and the hisi prefixes.

Tests should confirm that behaviour is unchanged. For the database branch, use rows with null and non-null extras, and check that the cursor is closed even if building a row throws. For the encoder branch, check that the bytes come back even when encoding fails partway. For the codec method, check that a hisi decoder with mixed-case naming is kept out of the preferred list. For the registration response, cover a bundle holding registration_id, one holding only unregistered, one with error "RST", one with some other error text, and a null bundle. Check the exact exception messages in each case.